The consent screen in the signup flow currently depends on short, unclear packages for view ids, analytics, progress lookup and settings, and on a protocol-specific base activity. It does not fit the rest of the registration flow. The screen should run inside the normal register flow. It should show the step progress bar according to the app's register-progress setting, send the "agree to all" clicks to the analytics services the other signup steps use, and record the user's agreement through the shared user model. After that it should move on to the next step as it does today.

Today the activity extends ProtocolBaseActivity and calls helpers whose names and origins are unclear. AuthManager supplies both the progress info for "show_user_protocol" and the intent for the next screen. SessionManager.appSettings().isProtocolRequired decides whether the progress view may appear. Loading is driven by showLoading and hideLoading. The agreement goes through getProfileSettingsUpdater().updateSettings(agree = true), and its updateResult is observed in init. Any emitted value hides loading and launches the next screen. The two analytics calls go to AnalyticsTracker and AnalyticsLogger.

The need is to put this screen on the same footing as the other registration steps. I am changing the base class to BaseRegisterActivity and using what it provides. That means onShowLoading and onHideLoading, plus getUserViewModel(). Its trackMarketingLogin(userProtocol = true) records agreement to all three items in one call, and its usageTrackingLiveData is the stream I observe. The rest of the flow stays as it is: loading goes up on confirm, and the observer still ignores the emitted value, hides loading and starts the next page. I am not adding a separate success or failure branch, because the current observer never inspected the result either. Navigation moves to NavigationHelper, with getProgressInfo and createPageIntent both using the same "show_user_protocol" key so the progress lookup and the launched page stay in step. View ids come straight from R.id under the ViewIds alias. This avoids renaming every lookup and keeps the existing findViewById calls untouched.

One behavioural change needs care. The progress view's gate becomes AppSettings2.getInstance().isRegisterProgressEnabled() instead of the protocol-required flag. That matches how other steps probably decide it, but it means the bar can now appear whenever register progress is on and info exists. Analytics split into LeanplumMgr.track for the click key and AnalyticsTracker2.logEvent, aliased as AnalyticsLogger, for the signup event. The event strings stay the same. The companion UserProtocolWebView needs the same kind of import cleanup so the screen's items still inflate, and its view lookups become non-null asserted.

A test should check several things. The progress view is GONE when the setting is off, and also when the setting is on but getProgressInfo returns null. It is VISIBLE only when the setting is on and progress info exists. Confirming shows loading, fires both analytics events and calls trackMarketingLogin with userProtocol true. An emission on usageTrackingLiveData hides loading and starts the page intent for "show_user_protocol".